The stroke widths for the checked and unchecked backgrounds of CustomToggleButton are set by rounding an integer literal, which looks like an unfinished unit conversion and confuses readers. The width should read plainly as what it is, with no change in how the button looks.

In CustomToggleButton, both selectedChild and unselectedChild get their stroke from setStroke(Math.round(2), ...). The literal 2 is an int, so Math.round resolves to its float overload through widening and returns the int 2. The call does nothing. It also misleads: it hints that a dp-to-pixel conversion was meant to go there, which someone might later "fix" in the wrong way or copy elsewhere. Passing 2 directly keeps the behavior exactly the same, a 2-pixel stroke, and makes the intent obvious.

I'm not switching to a density-scaled value. That would change how the control renders on different screens, and it's a separate decision from this cleanup. The colors, the fill and cornerRadius stay as they are. Since the result is identical, no new test is needed. If a check is wanted, it should confirm both states still draw a 2-pixel stroke in strokeColor and unselectedStrokeColor.